On the My Reviews screen, loading the user's reviews keeps running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. It keeps pushing paging data into an adapter for a view that no longer exists. Review loading should stop with the view's lifecycle, and leaving the screen must still show no error snackbar.

Right now postMyReviews launches in the fragment's lifecycleScope and collects viewModel.postMyReviews() with collect, calling adapter.submitData for each PagingData. The fragment scope outlives the view, so the collection survives onDestroyView and keeps feeding the old adapter. The existing comment even notes this. Also, submitData suspends until the next PagingData arrives, and plain collect only gets the next emission once that call returns. Wrapping this in manual job bookkeeping is more code than needed.

I'll launch in viewLifecycleOwner.lifecycleScope so cancellation follows the view, and switch to collectLatest so each new PagingData cancels the pending submitData. That is the pattern Paging recommends. The catch operator stays in place and still skips CancellationException, so the teardown caused by view destruction produces no snackbar. I'll update the inline comment to match and add the collectLatest import. A test should check that collection stops after onDestroyView and that no error message appears when leaving the screen.